The location helper object keeps its state in two fields whose names don't say what they hold. `isLocation` reads like "is this a location" when it actually flags that a client is running. `mapListener` sounds like a single map-related listener when it is a queue of listeners waiting for the next fix. Anyone reading the request flow has to work out their meaning from context. Please rename both so they describe what they hold, with no change in behaviour. Test helpers that reset this state by field name need to keep working.

Right now `startLocation` appends the caller's listener to `mapListener` and returns early if `isLocation` is already true. Otherwise, when location permission is granted, it sets the flag, builds an `AMapLocationClient` and registers a callback. That callback clears the flag, stamps `lastKnownLocationTime`, copies the queue, clears it, and notifies each listener inside a try block. `updatePrivacy` and the stop routine also reset the flag. The code itself is fine. Only the names are misleading. The doc comment above the flag already says it means "a client is running". The comment on the queue says queued listeners get the next fix and are then dropped. So `isLocating` and `pendingListeners` simply put those comments into the names.

I'm keeping this a pure rename. Turning the queue into a different structure or changing the flag's type would be beyond the request and could alter ordering or duplicate handling. A listener added twice is currently notified twice. The list stays a mutableList, so that holds, as does the order: add to the queue first, then check the flag. Listeners queued while permission is missing stay queued until a later start, and I'm not touching that either.

The risky part is reflection. The test reset helper looks up fields by string name with `getDeclaredField`, and it currently asks for "mapListener". That lookup has to become "pendingListeners", or every test that resets state will fail with NoSuchFieldException. It doesn't touch the flag, but I should search the project for any other string references to "isLocation" or "mapListener", including other test helpers. Existing tests should pass unchanged once the reset helper uses the new field name. It would also be worth one test that queues two listeners before a fix and checks both are called and the queue ends up empty.